The HTTP callbacks in MineInformationActivity's personal-information request use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the response handling and the failure logging hard to read and maintain. They should have descriptive names, with no change in behavior.

The AsyncHttpResponseHandler passed to HttpUtil.post for PERSONAL_PATH overrides onSuccess and onFailure with placeholder names. In onSuccess the code stops the progress dialog and turns arg2 into a string with StringUtil.byte2String. It then parses a PersonalInformation when the string isn't blank. In onFailure it stops the dialog and logs arg0. A reader has to remember the library's signature to know that arg0 is the HTTP status code and arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, the names the handler's own API uses, and update the two places in the bodies that refer to them.

This is a pure rename inside anonymous-class overrides. Java matches overrides by parameter types, not names, so dispatch is unaffected. Nothing outside these two methods refers to the names. The parsing, the ExecuteResult check and the log message text stay the same. No test changes are needed beyond confirming that the code compiles and that the success and failure paths still behave as before.